In WebViewActivity's JS bridge handlers, two local variables holding a message's "data" object are misspelled "Date" (shareDate for the share case, picDate for the image-viewer case). The names suggest a date value and mislead readers. Rename them to say "data", with no change in behavior, so the handlers read clearly and consistently.

In the handler's switch, case 19 pulls obj.getJSONObject("data") into shareDate and later passes shareDate.toString() to the SharePopupWindow constructor inside a runOnUiThread lambda. Case 34 puts the same kind of object into a final picDate and reads "index" and "imgList" from it. Neither variable holds a date. It is a typo for "data", and anyone skimming the code could wrongly think a timestamp is involved.

The fix is a purely local rename to shareData and picData. I keep the final modifier on the picture variable and don't restructure anything. Since the lambda in case 19 captures shareData, the name must change both where it is declared and inside the lambda. Both variables are declared inside switch cases, so I should make sure the new names don't clash with another shareData or picData elsewhere in the same switch scope. The compiler would catch any clash. There is no behavior to test beyond making sure it still compiles and the share and image-viewer actions work as before.